The home screen composable is hard to follow because many of the names it relies on do not say what they do. The preference accessors for owned skins, the chosen avatar and the streak are named after other things. The host's language field does not read as the pending code it holds. Several remembered callbacks and effects have generic or wrong names, and launched background work is wrapped in opaque task objects. I want names that describe behaviour and launched work that points straight at the routine it runs, with no change to what the screen does.

Right now the home screen lambda reaches its collaborators through names that describe the wrong thing. When an avatar index is migrated, it calls `prefs.setUnlocked(l1.y_2.k0(prefs.getUnlocked(), level.getKey()))`, but that set is really the skins the player owns. `getSelectedLevel()` returns the `Look` that gets pushed into `StandingHolder.standing`, which is the avatar info. `getStatus()` seeds a state with the streak. The language effect reads `host.languageState`, yet it is keyed on a code that is still waiting to be applied. A reader has to trace every one of these to learn what it means, so I am renaming them on the preferences class and the host: `getOwnedSkins`/`setOwnedSkins`, `getAvatarInfo`, `getStreak` and `pendingCode`. The call sites here then read correctly.

The remembered slot values have the same problem. `ResultHandler(29)` becomes `IconCanvasPainter(29)`. `ActivityAction(1, host)` is the confirm that opens settings, so it becomes `OpenSettingsAction`. `ProfileSaveEffect` is an action, not an effect, and becomes `SaveProfileAction`. `ThemeLambda(prefs, avatar, 1)` becomes `HomeTabLambda`. `SystemBarsEffect` becomes `WindowInsetsApplier`. The stats screens use the same integer-tagged painter as `IconCanvasPainter(9)` where they had `Modifies(9)`. Probably that is one id-switched class that had picked up two unrelated names, and I want a single name for it. The constructor arguments stay exactly as they are, so behaviour does not move.

For the throttled save I considered keeping a dedicated task class and only renaming it. But the class exists only to carry `activity`, `prefs` and `tutorialState` into a coroutine body. It also needs a trailing null completion argument, which is noise. A lambda of type `x1.e_2` that forwards to a top-level `SaveNotesCoroutine(activity, prefs, tutorialState, continuation)` makes the launch site say exactly what runs. It also matches how `PlayTimeObserver` and `SaveProfileAction` will launch `LaunchTaskKt.launchTask`, and how `SubmitChallengeAction` launches `createDuel`. The lambda ignores its scope parameter and casts the second argument to `Continuation`, which is what the old task's invoke effectively did. The `H1.B_2.n(scope, null, …, 3)` call stays the same.

Edge cases are mostly about not disturbing composition. The remember keys stay the same: `composer.f(host)`, `composer.h(prefs) | composer.h(scope) | composer.f(host)`, `composer.h(prefs)`, and `composer.f(mainActivity) | composer.g(dark)`. So every slot is rebuilt exactly when it was before. The throttle check before `lastRun.setValue(now)` is unchanged, so the save still launches at most once per window. Each launch still builds a fresh block, just as each launch used to build a new task object. The order in the avatar migration matters and stays the same. The level key goes into the owned-skins set first, then the `avatar` int is written.

Elsewhere, the preferences class and the host need the renamed members. Every other caller of the old getters, the setter and `languageState` has to move too, and I still need to search for those. The old task and callback classes can be removed once nothing references them. The new suspend functions must keep the parameter order the lambdas pass.

For tests, I want a throttled-save check: two triggers inside the window launch one save, and one past the window launches another. A migration test should confirm the level key lands in owned skins before `avatar` is overwritten and that standing equals `getAvatarInfo()`. The streak state should start from `getStreak()`. Changing `pendingCode` should restart the language effect, and the confirm, profile save and system-bar callbacks should behave as before.